The scan-items confirm button is out of step with the rest of the shipment flow. Other screens now keep one current order, with renamed checklist, scan and serial flags, and the scan-items view model exposes different operations. This listener still reads a separate "pool" and "shipment" with the old field names and calls the old repository methods, so it no longer builds. Even if it did, it could act on stale data. The button must behave exactly as before: checklist gating, custody and serial updates, and leaving the screen once everything is scanned. It should just read the same current order that the observers already populate.

Today the click listener reads two companion values on MyPoolFragment. getPool() supplies the checklist flags, poolType, status and checkBox. getShipment() supplies statusCode and shipmentId. The shipment observer now fills a single current order through setCurrentOrder, and the state observer reads its checklist flag as getRequireChecklistBeforeDispatch on that order. This listener is the last place still pointing at the split pool/shipment pair, so I am moving every read to getCurrentOrder(). The ShipmentStateObserver comment says it sets the companion before the analyser and status checks run, so the listener then sees the freshly loaded shipment.

Each field maps one-to-one onto the new names. dispatchChecklist and deliveryChecklist become getRequireChecklistBeforeDispatch and getRequireChecklistUponDelivery. The pool's poolType becomes getRequireDispatch. checkBox becomes getRequireScanUponDelivery. On items, dispatchScan/dispatchCheck become getRequiresScanBeforeDispatch/getScannedForDispatch, and deliveryScan/deliveryCheck become getRequiresScanUponDelivery/getScannedForDelivery. ChecklistItem.isMandatory becomes getMandatory. I keep every null check and every "== 1" or "== 0" comparison exactly as it is. The point is a rename, not a change in behaviour. So a null flag still counts as off, and a null requireDispatch still sends nothing.

The view model side also moved. Custody events go through updateSerialStatus instead of setCustodyEvent, and the user id now comes from getInstance().getUserId() rather than getId(). The direct repository calls become calls on scanItemsCase. setItemCustody maps to dispatchShipment, and setItemsSerial maps to fetchShipmentDetails. That second name is unclear for a call that uploads serials. I need to confirm that it really takes the shipment id and the serial list string and posts them, rather than only fetching. I am staying with these use-case methods rather than reaching into a repository field again, because the view model no longer exposes one the way this code expects.

For leaving the screen, the old code calls an unclear helper, c.h.b.e_2.y(fragment).g(). I am replacing it with NavHostFragment.findNavController(fragment).navigateUp(). That states the intent directly, pops back to the previous destination, and depends only on the navigation library. The state observer is also picking up the NavHostFragment import.

Edge cases worth keeping in mind: getCurrentOrder() may return null before the shipment observer has run. The old getPool() had the same exposure, and I am not changing that here. The requiredSize guard still checks getStatus() != null on the order. The final navigate-up check still runs even when requiredSize is 0, as the comment says. Status matching stays case-sensitive through StringsKt.equals with ignoreCase false. Other code that still calls getPool or getShipment, or reads the old field names, needs a look too. The WalletFragment renames suggest the same sweep is happening elsewhere.

A test should pin down the branches. A confirmed order with requireDispatch 1 should send "dispatched". With requireDispatch 0 it should send "delivered" and upload the distinct serial basket. A dispatched order should send "delivered" with serials. A null requireDispatch should send nothing. In custody mode, null or 0 checklist flags should mean the click does nothing. Navigation up should happen only when requireScanUponDelivery is 1, the status is dispatched and the analyser reports every item scanned.